The error-reporting suspend block for category responses, along with its sibling blocks, is built on app-local types: its own continuation, two-argument function, suspend lambda, coroutine scope, unit value, result check and a `Resource` wrapper. It should work with the standard Kotlin coroutine runtime and take a Retrofit `Response`, so callers using those types can launch it directly without converting. Its visible behaviour must not change. On an error, `errorMessage` receives the "Error : " message text and `loading` is set to TRUE. `invoke` still returns a unit value.

Today `CategoryErrorSuspend` extends an app-level `SuspendLambda` and implements `BinaryFunction`. It receives an `app.network.Resource` and an `app.coroutines.Continuation2`. In `invokeSuspend` it calls `ViewBindings.checkResult` on the incoming object, reads `data` from the response as a `CategoryResponse` and builds a message. It pushes that message to `errorMessage` on `ContentViewModel`, sets `loading` to TRUE and returns `UnitResult.INSTANCE`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, runs `invokeSuspend` with the unit value, discards the result and returns the unit value.

The logic is fine. The problem is the types it depends on. Because of them, the block cannot be handed to the standard coroutine machinery, and it cannot accept a Retrofit `Response` without an adapter layer. I want it to depend on the real types instead: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.ResultKt` and `retrofit2.Response`. I could keep the local types as thin adapters over the real ones, but that keeps two parallel hierarchies and a conversion at every launch site, so I'll drop them. `ResultKt.checkResult` does the job the old check probably did, which is to rethrow if the resumed value is a failure. So the failure path should still surface as an exception before the view model is touched.

The method bodies stay the same. The constructor keeps its argument order: view model, response, continuation. `create` still rebuilds with the same captured fields. The unused `coroutineSingletons` local and the null-data handling stay. When `data` is null, the message passed on is null and nothing is called on the null object. One thing still needs a look. `this.$response.data` has to resolve against `retrofit2.Response`, and I should confirm that access compiles and reads the body the callers expect.

The same swap has to happen in the sibling blocks: `ShapeResponseErrorSuspend`, `YearlyCalErrorSuspend` and `CategoryErrorSuspendAlt`. `CategoryErrorSuspendAlt` takes the continuation first and the view model last, and that order should be kept. Every call site that constructs these blocks must now pass a Retrofit `Response` and a Kotlin `Continuation`. Those view models and launch points need checking, and the old local types can probably go once nothing references them.

A test should pin down the behaviour that must not drift. Invoking the block with a scope and continuation returns `Unit.INSTANCE`. `errorMessage` receives the built message, and `loading` is posted TRUE. With null response data, the message is null and nothing throws. Resuming with a failure result should throw from `checkResult` and leave both live values untouched.